In the AUP edition screen, the view state (enabled actions and indicators) can be computed from stale FUA table rows. This happens after a reload and when the RSA selection changes. The view state should always reflect the FUA rows that match the current RSA selection, so the user never sees controls out of sync.

Right now, in two places, refreshViewState runs before refreshFuaRsTableContent. The first is the reload path that rebuilds the RSA and linked CDR tables. The second is the RSA list selection listener, which only acts when !e.getValueIsAdjusting() && !preventRsaListSelectionListener. The FUA table depends on the RSA selection, and the view state reads its rows. So in both places the view state is evaluated against the FUA rows from the previous selection. Swapping the two calls fixes this: the RSA and CDR tables refresh first, then the FUA table, then the view state.

I could instead have refreshFuaRsTableContent call refreshViewState itself. But that would refresh the view state twice on paths that already call it, and would hide the dependency. Keeping the order explicit at each call site is simpler. I update the existing comment to say that the FUA refresh has to come before the view state.

The edge cases are an empty RSA table and a changed selection. Whether other call sites have the same ordering problem still needs a look. A test should change the RSA selection and check that the view state matches the new FUA rows, not the old ones.